Each screen in the app hardcodes its own full API address, and the hosts do not even agree from one screen to another. Every request should go to a single configurable server base, so that switching environments or servers happens in one place instead of in every screen.

Right now getMenu in MenuActivity posts to a complete literal URL, and the same pattern repeats in the other screens: MessageFragment, TagListActivity, CurrencyActivity, HelpActivity and others. Each one carries its own host, and those hosts differ between files. Pointing the app at another backend means editing every request, and it is easy to miss one. Apart from the host, the endpoint names themselves, such as getmenulist, are the only part that actually varies between screens.

I'll have getMenu build its URL as Configs.URL plus the endpoint name. That needs the com.pritario.app.utils import, and the same change goes into every other screen. Passing the URL in through each activity or putting it in a resource would work too, but the callers already use plain static constants, so a static base is the least disruptive choice. One detail to get right: Configs.URL has to end with the slash and the api path. Otherwise every concatenation breaks. A simple check should confirm that each composed URL ends in the expected endpoint under that single base.